The "other games" buttons in the menu do not keep up with what is on the device. If one of our other games is installed after the menu was first built, making the screen again should show it as installed, and tapping it should open that game. If the game is removed later, a tap should offer the store dialog instead of trying to launch an app that is gone.

Today the first menu build, with nothing installed, sets a promo for every other game. After "com.example.earth3d" is installed and the screen is made again from scratch (GLView.gameState cleared, startToMenu run again), the button probably still acts on the old answer. The likely cause is that the installed check is done once and kept somewhere that outlives the screen, so a new menu reuses it instead of asking the package manager again. I want each new screen to ask afresh. A tap also needs a fresh check, because the game can be uninstalled while the menu stays open. Fixing only one of these points would leave the other case broken, so both need it.

The test builds the menu with nothing installed, installs earth3d, clears gameState and builds the menu again. It taps Play, then the earth button at buttons[2][2], and expects waitForActivity to return an intent for that package. It then removes both the Main activity and the package through ShadowPackageManager, so neither the intent resolution nor the package lookup still finds them. Tapping the same button must now bring up the store dialog. I keep the TouchItem from the first tap so that the second tap hits the same button on the same live screen. The production lookup itself still needs a look to see where the answer is kept.